Passengers born in the 1400s (Persian calendar) cannot get a correct birth date. The two-digit birth-year field is always read as a year of the 1300s, so a child born in 1403 comes out as 1303, which gives the wrong age and passenger type. Two digits that name a 1400s year that has already come should mean that year, and any other two digits should still mean a 1300s year. Both the validation and the displayed and stored birth date must agree on this.

Today the domestic birth-year input filter allows only one or two digits, and the comment says the year is an offset from 1300. isBirthDateValid turns a four-digit year into that offset by subtracting 1300. It then builds day + month*100 + year*10000 and compares the result with todayDate, which is probably in the same offset-from-1300 form. The passenger adapter builds the Shamsi date by putting a fixed "13" in front of the year. So "03" can only ever mean 1303. One option is to accept four-digit years, but the input filter and the adapter's check for a 10-character date both depend on two digits. So I keep two digits and decide the century from the current Persian year.

I'll add one shared helper. It returns "14" when 1400 plus the digits is at most PersianCalendar's current year, and "13" otherwise. The adapter uses it in place of the literal "13", and isBirthDateValid adds 100 to the year offset when the helper says "14". That keeps the two places in step. The boundary is inclusive: in 1404, "04" means 1404, "05" means 1305 and "10" means 1310. A test should check those cases around the current year. It should also check that a child born in 1403 passes isBirthDateValid and that a date later than today in the current year is still rejected. The input-filter comment needs rewording to match.